On the stage-selection screen, picking a stage for inspection opens the inspection submit page under the wrong name instead of the stage the user tapped. Also, the stages 准备, 实施 and 验收 don't show their own star, working and done icons. Both should reflect the chosen or listed stage.

When selectType is 2, the click handler calls InspectionSubmitAty.start with nodeName, a variable from the surrounding scope, while the node code comes from the tapped item. So the code and name passed to the inspection screen can disagree. The fix is to pass item.getNodeName(), which keeps both values from the same entity. I still need to check where nodeName is set, to be sure no other path needs it in this place. It probably stays the right title for the non-inspection branch.

In the list-building code, a new EngineerStageEntity named entity1 is made for each sub-stage. But the icon checks on name call setIcon on entity, the outer object, not on entity1. So every child gets no icon, and the parent's icon is overwritten with the last match. Setting the icon on entity1 fixes both problems. A test should check that each sub-stage gets its own icon and that the parent's icon stays the same, plus that the inspection page receives the tapped item's name.